Entity classes for assets and bills now expose their data as plain public fields rather than getter methods. The asset and bill view models still call the old getters, so they no longer match the entities. They need to read the fields directly and keep producing the same ids, keys, balances, flags and versions.

Today AssetModel fills assetId, assetName and balance from assetEntity through getId(), getIcon() and getBalance(). Its getFlag() and getVersion() forward to the entity's getters. The entity side has moved to public fields id, icon, balance, flag and version, so these calls need to become direct field reads. The same applies to the bill models: WithParentBillModel, both BillModel classes and BillItem all derive getId(), and in two cases a cache key, from the bill's getId(). They should read bill.id instead. Reading the fields directly is simpler than putting accessors back on entities that are now plain data holders.

The arithmetic and key formats stay as they are. Balance is still inc + transferIn + entity balance − outflow, and a null bill in BillItem still throws while building the key. A test should check that the balance example in the comment still gives 540, and that the keys and ids still come from the bill id. I should also search for any remaining getter calls on these entities elsewhere.